The more-supply screen no longer compiles against the updated shared activity base and library versions. The base activity now declares the layout id as a property instead of an overridable function. It has also renamed its loading-indicator helpers and replaced the lifecycle-binding call used for requests. The pull-to-refresh library has moved to a new package. The date helper for "is this the day after" is now used as an extension on the date itself. This screen needs to build and behave as before under those APIs. The spinner, refresh animation and tomorrow/today header labels must all keep working.

MoreSupplyActivity extends BasePmActivity. It supplies its layout by overriding getLayoutId() and shows a spinner through showProgress() and hideProgress(). It passes bindLifecycle() into RequestManager.request so the call is tied to the activity's lifetime. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls DateUtils.isDayAfter(date, today) to choose between the meal_time_tomarow and meal_time_today strings. The shared base, the refresh library and the date utilities have moved underneath it, so each of these references now needs updating.

The base now exposes layoutId as a property, so I override it with a getter returning R.layout.activity_more_supply. The sibling activities, EmployeeDetailActivity and OnlyShowLocationMap, get the same treatment. I use a getter rather than an initialized val, which matches them and stays safe if the base reads the property during construction. The loading helpers become showLoading() and hideLoading(), and the request handle is now the base's requestHandle property. I am swapping names here without changing call sites or control flow. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. The date check becomes date.isDayAfter(today) from the date package.

The behaviour has to stay the same. The spinner only appears when the recycler is still GONE, meaning before the first successful load. On pull-to-refresh the header is the indicator. Both the error callback and the success callback must still hide the loading indicator and call finishRefresh(), or the header keeps spinning. I also keep the rule that the list is replaced only on a non-empty detail array. The receiver order in the extension call matters: date is the receiver and today is the argument, mirroring the old two-argument order. If I swap them, "tomorrow" becomes "yesterday" and the labels invert. Past dates still fall into the today label, which the existing comment documents, and I'm not changing that here.

Other files need the same migration. OnlyShowLocationMap also swaps contentView.postDelayed for window.decorView.postDelayed, which suggests the base dropped contentView too. I should grep the rest of the project for getLayoutId, showProgress, hideProgress, bindLifecycle, the old scwang package and DateUtils.isDayAfter. The layout XML probably references the refresh layout by its old fully qualified class name. It needs a look, or inflation will fail at runtime even though the Kotlin compiles.

For testing, a unit test on isDayAfter should pin down that tomorrow is true and today, yesterday and two days ahead are false. An instrumented check on this screen should confirm several things. The spinner shows on the first load only. It is dismissed on both success and failure. The refresh header stops in both paths. The time_title text uses the tomorrow string exactly for next-day entries.